In the firmware upload routine of FirmwareAdapter, the extracted executable is stored in a variable called "compiler". That tool is the bootloader/uploader, not a compiler. The misleading name makes the upload code harder to read and maintain. The variable should be named for what the tool actually does. Behavior must not change.

The upload method extracts a tool with ResourceManager.extract, using the OS-specific path derived from bstlPath. It then starts it through a ProcessBuilder with "-p3" and the absolute firmware path. When a device is given, "-d" and the device come first. The result lands in a local named compiler. Nothing here compiles anything. The binary loads firmware onto the board, and the name was probably copied from a compile routine elsewhere. That mismatch is the whole problem.

I'm renaming the local to loader and using it in both ProcessBuilder branches. Both call sites must change together, or the code won't compile. Arguments, their order, and the OutputHandler wiring stay the same. Since the variable is method-local, no other file is affected. There's no new behavior to test. Any test that checks the argument lists for the device-null and device-set cases should still pass.